ShareUtil's third-party bind and login requests build their JSON through unclear short-named types from a `com.a.a` package (`JSON`, `e_2`) rather than the fastjson API used elsewhere. That makes the code hard to read and ties it to a library identity the rest of the app is dropping. It should use the standard fastjson classes while sending the same request envelope as today.

Right now ShareUtil imports `com.a.a.JSON` and `com.a.a.e_2`. In both the bind (`user.third_party_bind`) and login (`user.third_party_login`) paths it creates an `e_2` and puts "keyId" and the RSA-encrypted "data" into it. The `e_2` usage (a no-arg constructor plus `put`) and the sibling listeners, which call `e_2.parseObject(...).getString(...)`, match fastjson's `JSONObject`. `JSON.toJSONString` already matches fastjson's `JSON`. The cleanest route is to point both imports at `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject` and rename the local type. Adding a wrapper or alias type would only keep the unclear naming around.

The other users (AppUpdateSuccessListener, TokenResponseListener, TokenLoginListener, UserInfoListener) are moving the same way. TokenLoginListener's constructor now takes a `JSONObject`, and it gets its data from TokenResponseListener, so both have to agree on that type. I still need to check that the fastjson dependency is declared in the build and that no `com.a.a` references are left. A test should confirm that the envelope serialized for both methods still carries "keyId" as "1427706404749" and the encrypted "data" unchanged.